The controllers still cast whatever the service locator's readById returns, for example (JClothesChecklistTicket) and (JClothesTotalAjustment) in the clothes report controller. The casts are now redundant and clutter the code. The goal is to drop them across the web controllers while keeping behaviour exactly the same, so that the code reads cleanly and the compiler does the type checking.

In the clothes report controller, the clothes ticket adjustment handler reads a ticket with getClothesTicketService().readById(idClothesTicket, idCleaningTicket) and casts it to JClothesChecklistTicket. The total-adjustment handler casts getClothesTotalAjustmentService().readById(...) to JClothesTotalAjustment. Other controllers do the same thing for users, alerts, cleaning tickets, sections and lost-and-found items. Dropping these casts only compiles if each service's readById returns its concrete entity type. Since the same cleanup happens in many controllers, that looks likely, but I still need to check the services. If any service still returns Object or a raw type, removing the cast breaks the build, so in that case the service signature has to be fixed rather than keeping the cast.

The cast on session.getAttribute("userLogged") has to stay, because getAttribute returns Object. Runtime behaviour does not change: the same object is read and then updated. A clean compile is the real test.